The share popup loads its thumbnail through Glide using short, unclear names (a class `g_2`, methods `b`, `a` and `l`, and a target type `g`) that do not match Glide's public API. The code is hard to read and probably will not build against the Glide library the project depends on. It should use Glide's normal public calls and keep today's behaviour. The thumbnail loads as a bitmap with full disk caching. The loading dialog closes on success and on failure. A successful load shares with the picture, and a failed one still shares without it.

Right now the popup shows `loadingDialog` and then runs a chain: `g_2.b(context)`, `.a(thumbUrl)`, `.l()`, `.a(DiskCacheStrategy.ALL)`, then `.a(...)` with an anonymous `g<Bitmap>`. That target has two overrides, both named `a`. One takes a Bitmap and a `request.a.d` animation and saves the thumbnail under groupId before sharing. The other takes an Exception and a Drawable, calls `super.a`, and falls back to `shareWithoutImage()`. With most steps named `a`, I can only tell the chain apart by its argument types. The import paths probably do not resolve against the real library either.

I map each call to Glide's public name by its position and arguments. That gives `with`, `load`, `asBitmap`, `diskCacheStrategy`, `into` and a `SimpleTarget<Bitmap>`, with `onResourceReady` and `onLoadFailed` as the overrides. I considered adding a shared loading helper, or moving this to Picasso, which the project already imports elsewhere. Both would change how caching and callbacks behave, and I only want the code to read and build correctly. The override signatures have to match exactly, so the animation parameter becomes `request.animation.GlideAnimation<? super Bitmap>`. The failure path should keep calling the super method and still dismiss the dialog before falling back.

The same renaming is needed wherever `g_2` appears: the photo preview activity, the trade image adapter, the banner pager adapter, and `PublishActivity`. `PublishActivity` also has a Picasso `a(this).a(this)` call in `onDestroy` that should become `with(this).cancelTag(this)`. I still need to search the project for any other uses. To test, I would check two cases. A reachable thumbnail URL should close the dialog and share with the image. An unreachable one should close the dialog and share without it.